In GalleryImageView's thumbnail cropping code, the two scale ratios are named bmRatio and bmRatio2, so a reader can't tell which is the width ratio and which is the height ratio. Clear names are wanted so the crop logic and its comment are easy to follow and safe to change later.

The crop code divides the bitmap width by viewWidth and the bitmap height by viewHeight. It takes the smaller of the two as scale, then sizes the crop as scale times the view dimensions. The comment above already explains the idea in terms of width and height: a 200x100 bitmap in a 100x100 view gives ratios 2 and 1. The variables, though, are bmRatio and bmRatio2, and the "2" says nothing about which axis it belongs to. I'm renaming them to widthRatio and heightRatio so the names match the comment's wording.

This is only a rename of two locals inside the method. The arithmetic stays the same, the Math.min call stays the same, and the computation of bmScaledWidth and bmScaledHeight is untouched, so behaviour does not change. I'll check the rest of the method for any other use of the old names. No new test is needed, though an existing crop test, if there is one, should still pass.